The back-navigation logic in the pay dialog uses a vague local variable named `temp` for the index of the top of the view stack, which makes the pop-and-go-back flow harder to read. It should be renamed to say what it holds, with no change in behaviour, as part of a broader naming cleanup across the SDK dialogs.

In FFPayDialog's back handling, when both backLayouts and backViewTags are non-empty, `temp` holds `backLayouts.size() - 1`, the index of the top stack entry. If currentViewTag equals the tag at that index, that entry is removed from both lists and the index is decremented. If the index is then below zero the dialog closes through doClose(); otherwise goContentView is called with the layout and tag at that index. The name `temp` hides that it is the stack-top index, so I rename it to `topIndex`. This is a pure rename: each use keeps its position, the comparison stays `< 0`, and result is still set to true on this branch.

Something like an explicit stack type would be a bigger change. The same cleanup renames unclear locals and methods in other dialogs and the web activity. A test should check that back from a single-entry stack matching the current tag closes the dialog, and that a deeper stack goes to the previous view.